The screen code is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and records read from the typed record and group lists are cast to DbRecord, or even to Object. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it should be. I want these redundant casts gone from the send-mail fragment and the other activities, dialogs and adapters that do the same thing, with no change in behaviour. Casts that are still required should stay.

In FragmentSendMail, every view lookup casts the result of findViewById explicitly. That covers the price spinner, the group ExpandableListView, the send button, the name and email fields, and the holder fields in both adapter row builders. The record reads do the same. The first SyncParam row is cast to DbRecord. getGroup returns (Object) groupList.get(i). The child and group binders cast groupList.get(position), or its child list entry, to DbRecord. All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK or the AppCompat base class provides that signature. The record lists are typed as well, so get() already yields a DbRecord. The casts only add noise and redundant-cast warnings.

My plan is to delete only the casts that target type inference or the list's element type already makes unnecessary. I considered wrapping lookups in a small helper or introducing view binding, but that is a much larger change than warnings call for. I also considered suppressing the inspection. That would hide the same warning in new code. Removing the casts is the smallest change and leaves the meaning exactly as it is.

Some casts must stay because they still do real work. (ViewElements) v.getTag() stays because getTag returns Object. The (String) casts on getValue("VNAME") and getValue("CONTACT") stay for the same reason. In the other classes, the (TextView) v passed to DatePickDialog stays, and so does the (ViewGroup) cast on inflate. There is one trap with generic findViewById. When the result is used directly as a method receiver, as in ((TextView) activity.findViewById(...)).getText(), there is no target type to infer from. That cast is needed, so I leave it. holder.findExtViewById in CustomerRecordAdapter is probably not generic, so its (TextView) casts stay too. In that adapter the DbRecord cast on getChildList().get(0) can go, although the surrounding parentheses remain. That is harmless.

At runtime nothing changes. The generic findViewById still performs a checked cast at the assignment. A layout whose view type does not match the field would still fail with a ClassCastException, just as the explicit cast would have. The list accesses behave the same too. dbSync.getRecords().get(0) still assumes at least one row, as the existing comment says, and the group and child lookups still trust the positions the ExpandableListView passes in. I am not fixing any of that here, because it lies outside a cast cleanup.

The same pattern appears across the UI layer, and it should be cleaned in the same pass so the warning count actually drops. That includes the toolbar, list and dialog widgets in NsiProductActivity and the first-record lookup there. It includes the buttons, fields and header record in FragmentOderHead, the save button and row 0 in SyncParamDlg, and the holder views in TaskItemAdapter. Other classes probably follow the same pattern and still need a look.

Because this is a pure refactor, the main checks are that the project compiles and that lint reports no remaining redundant casts in these classes. A smoke test should still open each affected screen. It should bind the send-mail form, expand and check a group row, open the quantity dialog, and save sync parameters. That confirms every lookup resolves to the same widget type as before, with no ClassCastException.